Three tests in the filters-screen test class repeat the same long sequence almost word for word. Each one opens the filters screen from a captured intent, finds a filter group by its label, opens it, picks an option by its label, applies it, waits to return to the group list, and presses back. The only differences are the group and option labels ("Brand"/"Nordkap" and "Product type"/"Scarves"). This copying makes the tests hard to read and easy to let drift apart. I want the tests to state which group and option they choose, while what they check stays exactly the same.

Right now each of the three tests builds a CommonFiltersActivity with Robolectric from the intent it caught. Each one takes the FilterCategoriesFragment from ViewIds.container and waits for filters.filterGroups. It then walks that list until a group's label matches, clicks that row in the group fragment's recyclerView, and waits until the container holds a FilterVendorTypeFragment. Next it walks that fragment's items, skipping anything that isn't a FilterOption, until an option's label matches, and clicks it. Finally it presses applyBtn, waits for FilterCategoriesFragment to come back, and clicks backBtn. The first and third tests are identical except for blank lines. The second changes only the labels and the local variable names.

Since the only things that vary are two strings, I'll move the sequence into a private static helper that takes the intent, the group label and the option label, and returns the activity. Callers still need the activity afterwards. They read shadowOf(filters).getResultCode() and getResultIntent() to pass the result back to the grid or the search screen, so the helper has to hand it back rather than return just the result intent. Returning the activity keeps every assertion after the helper call as it is, including the RESULT_OK check in the first test.

I considered a bigger helper that also opens the grid or search screen and feeds the result back. The way each test opens the filters differs, though. Two use grid.filterView plus idleUntil on getNextStartedActivity, and the search test reads getNextStartedActivity directly after clicking filterLy. Two tests also assert on the intent's maxValue extra before the screen opens. So the helper begins at the intent and ends at the back press. I'll keep it static, like the existing at(...) helper below it. Inside it I'll use neutral names (row, chosen, options, groups) so it isn't tied to brands.

The lambdas passed to idleUntil capture filters, and the loops read the parameters group and option. It is effectively final, so capturing it compiles as before. The helper declares throws Exception because idleUntil and the tests probably throw checked exceptions. The test methods already appear to declare it, and that still needs a look. The search loops behave as before. If a label is missing they run past the end and throw IndexOutOfBoundsException, and that stays the way an unexpected label fails. I'll document the helper with a one-line doc comment in the style of the at(...) comment.

Nothing outside this test class needs to change. The imports for FilterCategoriesFragment, FilterVendorTypeFragment, FilterOption, Robolectric and ViewIds are still used, now inside the helper. No other file depends on these private pieces.

This is a refactor, so the check is that the three tests keep passing with the same assertions. The first should still get RESULT_OK and Nordkap's filtered grid. The second should still end with a single search product for Scarves. The third should still show two items, "Wool Scarf" and "Denim Jacket". No new test is needed. If any of them breaks, the helper isn't doing exactly what the copied sequence did.